The share functions publish a tracked share request on the `resultRelay` of `PublishDependencies`, but that relay is typed for share outcomes. Its declared element type should be the tracked share request, so that the code that builds a share compiles and subscribers receive share requests.

`PublishDependencies.resultRelay` is currently a `PublishSubject<ShareOutcome>`, and its doc comment talks about outcomes. Callers such as `ShareRunnable` already read `getResultRelay()` and call `onNext` with the value from `ViewBinder.bind(request, designTitle, value)`, which is a `ShareIntentProviderWithTracking`. That does not fit the declared type. The relay is really the channel for share requests, so I retype it to `PublishSubject<ShareIntentProviderWithTracking>`. The `ShareOutcome` import goes and `share.ShareIntentProviderWithTracking` comes in. I also change the comment to say "a share request". Keeping each instance with its own relay is still the point, so scoping stays as it is.

I keep it as a plain `val` on the class instead of pointing callers at `PublishRouter.shareSubject`. `ShareRunnable` builds on `PublishDependencies` alone, without a router. Any subscriber to `resultRelay` that still expects `ShareOutcome` needs a look and an update. A test should subscribe to a fresh instance's relay, run `ShareRunnable`, and check that exactly one `ShareIntentProviderWithTracking` arrives there. It should also check that a second instance's relay gets nothing.